In the lawyer chat screen, the file-picker click callback calls its selector parameter `selector1`, an unclear name that reads like a leftover numbered copy. It should get a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The item-click lambda passed to `setOnItemClickListener` takes four parameters, and the last one, `selector1`, is the selector instance. The body uses it only once, to call `close()` after every pick, including picks whose extension lands in the unsupported-format toast branch. The numeric suffix says nothing about what the parameter is. It was probably added only to avoid clashing with an outer name, and a reader may wonder whether there is a second selector somewhere. Renaming it to `fileSelector` matches what it holds.

The rename is local to the lambda. I still need to check that no variable named `fileSelector` is already in scope in the enclosing method, because a lambda parameter cannot shadow a local and the code would not compile. The `close()` call is the only use and must switch to the new name. The `return false` and the suffix handling stay as they are, so no new test is needed. The existing file-pick flow, which closes the selector on both the supported and the unsupported path, should still pass unchanged.